The info dialog currently opens as a plain bottom sheet, which stops halfway in a collapsed state, so users see it partially and have to drag it up. It should behave like the app's other bottom sheets: expand fully, hide straight away instead of collapsing, and still show its title and description and close from its close button.

Today ViewBindingFragment extends Material's BottomSheetDialogFragment, so any dialog built on it, the info dialog included, gets the default sheet behavior, which can collapse. The app's own app.bottomsheet.BottomSheetFragment builds a BottomSheetDialog that is cancelable, is canceled on an outside tap, and sets behavior.skipCollapsed. However, it is written against types that do not line up with this project. It uses an Int for skipCollapsed, cancelable property assignments, and a custom behavior callback class. I plan to make that base compile against Material's BottomSheetDialog and rxpm: aliased imports for the base dialog fragment and the presentation model, setCancelable and setCanceledOnTouchOutside, and skipCollapsed = true. Then ViewBindingFragment can extend it instead of duplicating the dialog setup in every fragment.

One catch is that BottomSheetFragment takes no layout id. So ViewBindingFragment keeps layoutResId as a property and inflates it in onCreateView, falling back to super when it is 0. The delegate still receives the view either way. Other ViewBindingFragment subclasses probably need a check, since they now also get the skip-collapsed behavior. The test should cast requireDialog() to BottomSheetDialog and assert skipCollapsed, alongside the existing title, description, lifecycle and close checks.